The persistence delegate base class contains redundant casts: `body` is cast to `Reader` before `close()`, and the result of `Main.getBean` is cast to `T` in `getPD`. These produce compiler warnings and add noise. Remove them without changing behaviour. This is part of a wider warning cleanup.

In the method that reads `body` into `sb`, the finally block casts `body` to `Reader` before calling `close()`. The cast is only redundant if `body` is already declared as something that exposes `close()`. The compiler flags it as unnecessary, so the declared type probably already provides `close()`. I still need to confirm that calling it directly resolves to the same method. The call stays inside the existing try/catch that swallows exceptions, so failure handling during close does not change.

In `getPD`, `Main.getBean(iPersistenceDelegateClass)` is cast to `T`. The generic parameter is already bound through `Class<T>`, so `getBean` probably returns `T` already and the unchecked cast is noise. I should check `getBean`'s signature. If it returned `Object`, removing the cast would break compilation. No behavioural test is needed here; a clean build with fewer warnings is the check. Other files get the same cleanup.